The form-initialization code in the EX04_camera form class has several loops that walk Scheme-style lists of events, variable/value pairs, thunks and component descriptors. Inside each checked cast, the loop cursor (or the value being cast) is immediately reassigned to the freshly cast object. These assignments are redundant and confusing: they make it look as if the cursor is being advanced or changed when it is not. Please tidy these loops so that each casting block only performs the cast and its error handling. Runtime behaviour and error reporting must stay exactly the same.

Each of these loops follows the same pattern. A cursor of type Object starts at a list head and runs until it equals LList.Empty, advancing through the cast pair's getCdr(). Inside the body, a try block casts the cursor to Pair and then assigns that Pair straight back to the cursor. The same self-assignment happens after casting var to Symbol and containerName to Symbol. Because the cast returns the same reference, these assignments never change any value. They only add noise, and a reader might take them for loop advancement.

The fix is to delete the self-assignment in every try block and keep the cast and the catch. If the cast fails, the ClassCastException is thrown before the assignment would have run. So the WrongType errors, with their existing arguments ("arg0", -2, cursor; "add-to-global-var-environment", 0, var; "lookup-in-form-environment", 0, containerName), still receive the original object, exactly as they do now. On success, cursor, var and containerName already hold the same reference as the typed local. Later code that reads them sees no difference.

I could also change the cursor's declared type to Pair or drop the Object locals. That would alter the loop termination test against LList.Empty, which is not itself a Pair in the general case, and it would move where the cast happens relative to the error handler. I'll keep the scope to removing the dead stores. The loop advance expressions (eventPair.getCdr(), varPair.getCdr(), thunkPair.getCdr(), createPair.getCdr(), initPair.getCdr(), initializePair.getCdr()) stay as they are. Java's definite-assignment rules still hold, because each typed local is assigned in the try block and the catch always throws.

Nothing else should need to change. A useful test initializes the form with non-empty event, variable, thunk and component lists and checks that every entry is processed once. It should also feed a list containing a non-pair, or a non-symbol name, and check that the same WrongType is raised with the offending object.